Avatar loading in the profile screen, and in many other screens, calls the image request builder through single-letter methods like a() and c(). Overloads of a() mean a placeholder, fitting, a transform, a tag or the target view depending on argument type. This is hard to read and easy to get wrong. The chains should read by intent, with unchanged behaviour.

In ProfileFragment there are two avatar loads. The first sets the placeholder default_img_head_100, fits, centre-crops, tags with the fragment and loads into avatarView. The second, after the editor returns a new picPath, does the same and also applies an ImageTransform with default_avatar. Each step is spelled a(int), a(), c(), a(Transformation), a(Object) or a(ImageView). You only know which a() you are looking at by the argument type. The loader entry, com.f.c.al.a(context), and the source call a(url) keep their current form. Why the builder uses these names is unclear. I want the step names placeholder, fit, centerCrop, transform, tag and into.

This is a pure rename. Every chain keeps its order and arguments, so the loading, cropping, masking and tagging stay the same. The builder class probably needs these names too, and every caller has to move with it. That covers the chat settings, club, search, edit-info, collect, login and collect-detail screens, plus any other call sites, which still need a look. The build is the main check. A manual pass should confirm that avatars still show their placeholder and crop. Where the chain calls transform, the mask should still apply. Where it calls tag, loads should still carry the fragment, activity or adapter as the tag.